During a driver scan on the scan-total screen, only the tags read in the first round get counted. Tags the reader picks up in later rounds of the same scan are never added, so the "Total RFID" count stops short. Every round of a running scan should be counted.

When a round reports tags while scanning is on, the observer adds each tag to myDTotalListData and installs a listener on btn_d. It posts a click on btn_d through mHandler and then calls mReader.unRegisterObserver(rxObserver). The posted click runs after the unregister. The listener set up in that path only logs and calls setUpRecycler, so nothing registers the observer again. The existing comment says only the listener installed by btn_start_scan re-registers it. Once this path has replaced that listener, later rounds go unobserved.

The fix is to have this btn_d listener call mReader.registerObserver(rxObserver) before setUpRecycler. That keeps the pattern of unregistering and re-registering around each redraw. I need to update the comment to match. The test should read one tag, start the scan, wait for "Total RFID: 1", then feed four tags in a later round and expect "Total RFID: 4".